Login and the app update download still use plain http addresses and should move to https. Separately, when the main screen's login call returns a reply with no data, the handler throws instead of treating it like a reply with no items.

Today the main screen's presenter posts the login request to an http URL. The login presenter does the same, and the update dialog in `MainAct` builds its download from an http APK address. All of these should switch to the https scheme. Since the URL literal is repeated in each class, I change every occurrence: the login URL in both presenters, and in `MainAct` both the `isNotEmpty` check and `setUrl`. Other places may still hold http literals, so I need to search the project for them.

In `handleData`, `respBean.data` is assigned to `authData`, and then `authData.getItems()` is called directly. A reply whose `data` is null therefore throws a NullPointerException. I add a null check in the same condition, so a missing body takes the same branch as an empty item list. I don't put the guard in `PdaJsonCallback`, because that would change behaviour for every caller. `LoginPresenter`'s handler probably dereferences the data the same way and still needs a look.

A test should feed a response with null `data` and confirm no exception is thrown and the non-empty path is skipped. It should also check the request goes to the https login URL.